The room details screen is out of step with its view model and the scheme navigation helper. It still sets members and calls a navigation method that no longer line up with the current APIs. When a remote's parent id arrives, the screen only records it instead of starting the IR device observation. The screen should build again and react to that id right away.

Right now the activity watches a pair whose first value is a flag. When that flag is true and the parent id parses to a Long, it stores the id in viewModel.remoteParentId. It reads "KEY_TIME_UPDATE_ROOM" from the bundle and from the activity result (defaulting to 0) into homeUpdateTime. Device taps go through OHSchemeManager.navigateViewDefault. RoomViewModel now exposes onIrFlowLive(irID: Long), which subscribes to homeDevicesRepository.getDeviceFlowableById. So I'll pass the parsed id straight into that call instead of writing a field and hoping something reads it later. The other two edits point the activity at the current names: homeId on the view model and navigateView on the scheme manager. The key name suggests a timestamp, so whether homeId is really the right target still needs a look.

The null cases stay as they are. A missing parentId or an unparsable value simply skips the call. Each onIrFlowLive call adds a new disposable, so repeated true emissions probably stack subscriptions, and that deserves a check. Tests should confirm three things: onIrFlowLive gets the parsed Long only when the flag is true, a device click reaches navigateView, and both bundle and result paths store 0 when the extra is absent.